The dispatcher code is cluttered with redundant double casts through Object, such as casting a new AudioTask or an action bar's window callback to Object and then to Runnable or Window.Callback. They hide real type relationships and make the code harder to read and maintain. Clean them up without changing behavior.

In Dispatcher2, I take up two of the places that cast a value to Object before the target type. In the toolbar menu path, the actionBar's windowCallback goes through Object before becoming Window.Callback. In the error path, a new AudioTask goes through Object before becoming Runnable for handler.post. The detour through Object turns off the compiler's check that the cast can succeed at all. I drop just the Object step and keep the direct cast. That keeps the same runtime check and lets javac reject a cast between types that cannot be related.

I leave the (Object) on itemListener before the ToolbarItemCallback cast and the ConfigUpdate cast alone for now. Whether they can be removed depends on the declared types, which I still need to check. The same kind of cleanup is being applied across other dispatcher and delegate classes. The test is that everything compiles and the menu-selection and error-posting behavior stays the same.